In the do-not-disturb activity, the list of hour labels that feeds the time picker is stored in a field named options1Items. The name comes from the picker library's option-level vocabulary and suggests the list belongs only to the first wheel. In fact the same 24-entry list backs both the start wheel and the end wheel, and both text fields read from it. I want the field to have a name that says what it holds. Readers should not assume there is a separate list for the second wheel. The picker's behaviour must stay exactly the same.

Today DisturbNotActivity builds one list, options1Items, holding the strings "01:00" through "24:00", 24 entries with no "00:00". A comment above it already explains that this single list feeds both wheels, so index n on either wheel maps to entry n. The OnOptionsSelectListener sets startTime from options1 and endTime from options2, looking both up in options1Items. Both the startTime and endTime click listeners call setNPicker(options1Items, options1Items, null) and then show the picker. Nothing here is broken. The problem is that the name tells the reader the wrong thing. "options1" matches the library's first-level parameter, so it implies a companion options2Items for the end wheel. The code itself then has to work against that impression: the comment, and a lookup like options1Items.get(options2), reads like a bug at first glance.

I'm renaming the field to hourItems. It describes the content, whole-hour labels, and does not tie the list to one wheel. One alternative the code hints at is splitting it into two lists, one per wheel, so the names line up with options1 and options2. I don't want that. It would duplicate 24 entries, and the two lists could drift apart, which would break the index-to-entry mapping the comment promises. Another option is generating the entries in a loop. That is a separate cleanup, and I'm keeping this change purely to the name. The listener parameters options1, options2 and options3 keep their names because they are the library's callback signature.

Every reference has to change together: the field declaration, the 24 add calls, the two get calls in onOptionsSelect, and the two setNPicker calls. The field is private, so no other class can refer to it, and the change stays within this file. I'll keep the existing comments. They still read correctly with the new name, and the comment saying the two click listeners must stay identical still holds, since both will pass hourItems twice.

There are no edge cases in behaviour. The list contents, their order, the missing "00:00" entry and the colour settings on the builder all stay as they are. The one thing to watch is a missed reference left as options1Items, but the compiler would catch that because the old field no longer exists.

A test, if there were one, would check the picker's result rather than the name. After confirming with start index i and end index j, startTime should show entry i and endTime entry j of the same list. Index 0 should give "01:00" and index 23 "24:00". Opening from either field should show the same two wheels. That would pin down that the rename changed nothing a user can see.